The almanac tests describe behaviour the code no longer has, and one sunrise/sunset check is too tight. The first test's comment says the app uses the Sun's upper limb, roughly two minutes off the published 05:27 and 19:23 for New Delhi on 3 July 2023. The app actually asks for rise and set without refraction, which comes out about three minutes off, so a tolerance of 3 minutes is too strict.

The comments also get the lunar-month lookup wrong. They should explain how the month comes from the moontransit table. They should also say how the dark half is treated around an adhik masa. The tests should document and check the real behaviour.

The day test builds a chart for 3 July 2023, 10:00 IST, in New Delhi. It checks tithi 15 and Shukla. It then compares getEventTimeAt sunrise and sunset against almanac values of 05:27 and 19:23 with a 3-minute tolerance. The comment says the app takes the upper limb, about two minutes off. But the computation asks for rise and set without refraction. That lands about three minutes later in the morning and earlier in the evening. A tolerance of exactly 3 leaves no margin, so I widen both checks to 4 and reword the comment to match.

The same comment should say where the month comes from. It is the moontransit table, which the test builds itself with createMoonTransitTable because the shipped table has no rows. For this day the expected month is Ashadha, month 4.

The lookup test's comment claims the code steps one month back for the dark half. That is now conditional. Only with the flag set, and only outside an adhik masa, is the dark half counted one month back. On 10 July 2023 the row before is the 3 July full Moon: dark half, month 5 in the table. 20 July falls in the adhik month that opens on 17 July, and that is never shifted. I rewrite the comment around these two dates so the test pins both sides: the shift in an ordinary dark half, and no shift inside an adhik month. The assertions in that test body still need a look to confirm they match this description. The code under test itself is not touched here.